RecallActivity no longer lines up with the helpers the rest of the app uses. It still calls the string helper and the profile-request builder by names that sibling screens such as OthersHomeActivity and NearbyActivity no longer use, so it is probably the one screen keeping the project from building. The recall screen should keep behaving exactly as it does now: vibrate, play its sound, fetch the sender's profile, and read the same intent extras and response fields. It should just call the same shared helpers as every other activity. That matters because a broken recall screen means recall notifications cannot be shown at all.

Right now RecallActivity routes every hidden string through StringDecryptor.de. That covers the ASSET_FILE constant played by playAsset, the system-service names given to getSystemService for the Vibrator and the PowerManager, and the three intent extra keys read in readIntentExtras. It also covers the unit suffix appended to the formatted income limit in distanceText, the URI prefix and path segment used when the user taps through, and the JSON key read with optInt in the response handler. In onCreate it fetches the sender's profile with ApiRequests.requestPersonalHome(messageId), sent with request code 111 and a tag made of a decrypted prefix plus MyApplication.getCurrentUserId(). The response handler's case 111 then branches on result == 0.

The need comes from the shared helpers. Elsewhere in the project the string helper is called StringDecryptor.decrypt; NearbyActivity and OthersHomeActivity already use that name in code that is not changing. OthersHomeActivity fetches a profile with ApiRequests.buildRemoveRequest(userId), using the same request code 111 and the same prefix-plus-getCurrentUserId() tag. RecallActivity's names de and requestPersonalHome are unclear by comparison. They probably no longer resolve, so this file is the odd one out. The fix is to make every call site here use decrypt and to fetch the profile through buildRemoveRequest, passing messageId as before.

I could add a de alias on StringDecryptor, or keep requestPersonalHome as a thin wrapper, and leave this file untouched. I would rather not. Two names for one operation let the codebase drift again, and the rest of the project has already settled on decrypt and buildRemoveRequest. Renaming the calls here keeps RecallActivity consistent with its siblings and adds nothing new to the shared classes. The arguments passed to each decrypt call stay exactly as they are, so every key, service name and path should resolve the same as before.

I need to watch a few edge cases. readIntentExtras catches NumberFormatException and leaves messageId unset, so buildRemoveRequest may receive a null Long in the same situations requestPersonalHome did. I should check that buildRemoveRequest handles that the way the old builder did, or at least no worse. The response for request code 111 still feeds the existing result == 0 branch and presumably fills personalHome. I should confirm that buildRemoveRequest returns the same payload shape this screen parses, which OthersHomeActivity's use with the same code suggests but does not prove. The wake-lock path in onNewIntent and the vibrator setup only change in how the service name is looked up, so their behaviour should stay the same.

Beyond this file, I need to search the project for any remaining callers of StringDecryptor.de and ApiRequests.requestPersonalHome. That includes the other screens being brought in line alongside this one, so nothing still depends on the old names. If nothing else uses them, they can go. I also want to check that MyApplication.getCurrentUserId() exists under that name, since both this screen and OthersHomeActivity rely on it for the request tag.

A test should first pin down that the project builds with RecallActivity included. Beyond that, it should cover opening the recall screen with a valid message id extra and a lockScreen flag. The screen should send one request with code 111 and the user-id-suffixed tag, and a response whose result is 0 should fill in the profile views. A second case should pass a non-numeric id extra and confirm the screen still opens without crashing.